The results screen code does not compile, because several small listener and provider classes, including the results presenter provider, import and use an internal JDK annotation that the project cannot reach. The build needs to work again without changing what these classes do.

Right now `createPresenter` in `ResultsPresenterProvider` carries both `@Override` and `@LambdaForm$Hidden`, and the file imports `java.lang.invoke.LambdaForm$Hidden`. As far as I know that annotation is internal to the JDK's `java.lang.invoke` package and is not public API, so ordinary app code probably cannot import it. It also gives the method nothing at runtime. I don't see a public replacement worth adding and I don't want to suppress anything, so I'll simply drop the import and the annotation and keep `@Override`. The method body stays the same and still returns a new `MatchResultsPresenter` on every call.

The same import and annotation appear on the callback methods of many sibling classes in the package, such as `ChallengeExitClickListener`, `GuestFinishListener`, `ResultsLoadTask` and `ChallengeStatusTask`. All of them need the same cleanup, or the build still fails. Any remaining uses elsewhere still need a look. A test only has to show that the package compiles and that two `createPresenter` calls return distinct instances.